The scheduled reboot never happens. When tordetro.rebootTime comes around, RebootScheduler sets SCHEDULE_REBOOT to true, but nothing ever reads that flag, so the gateway keeps running. The gateway should restart itself soon after the flag is raised, the same way a manual restart-gateway request does. It should restart only once for each time the flag is set.

Right now RebootScheduler sets the static SCHEDULE_REBOOT on the application class once isRebootTime() holds. Its own comment says the flag is only ever set there and never cleared. The application class just declares the flag and boots Spring, so raising it does nothing. A service that performs the restart already exists, GatewayRestartService with restartGateway(), and it probably backs the restart-gateway websocket action. The cleanest fix is to reuse it rather than write a second restart path. Scheduling is already turned on through @EnableScheduling on this class, so I can add a @Scheduled method here with a fixed delay of 10 seconds that checks the flag and calls the service. The service is injected with @Autowired as a field, which leaves the existing constructor that takes TordeTroProperties alone.

The flag has to be cleared before the restart is called. Otherwise the next poll, or a failed restart, would fire again and again. I still need to check whether RebootScheduler can set it back to true while isRebootTime() holds after the restart begins. Because the flag is volatile and only this one method clears it, a plain check followed by a reset is enough for me. The comment in RebootScheduler needs updating to say that the start now clears the flag. A test should raise SCHEDULE_REBOOT and confirm two things: restartGateway is called exactly once, and the flag ends up false.